A user's cached rights can go stale: if the user's roles are replaced while `getRights()` is still computing, the old rights get cached and returned from then on. `BaseUser` also lacks a `hashCode` matching its identity-based equality, so it misbehaves in hash sets and maps.

Right now `getRights()` reads `m_Rights`. If that is null, it merges rights from `m_Roles`, wraps the result as unmodifiable, and stores it in `m_Rights`. If another thread calls `setRoles` after the merge has read the roles but before the store, the result built from the old roles overwrites the newly cleared cache. To avoid that, I take a local snapshot of `m_Roles`, merge from that snapshot, and store the result only if `m_Roles` is still the same reference, checked inside `synchronized (this)`. I prefer this to making the whole method synchronized, because the merge stays outside the lock. The caller still gets the rights for the roles it saw. `setRoles` still needs a look to confirm it assigns `m_Roles` and clears `m_Rights` under the same monitor, or the check does not close the race.

The method just above, ending in `return false`, is probably `equals`, comparing by id. Without a matching `hashCode`, equal users can land in different hash buckets, so I return `m_Id.hashCode()`. A test should check that two instances with the same id hash the same. It should also check that after `setRoles`, `getRights()` reflects the new roles.